On a phone held in landscape, the result route map and the detour map frame the route badly. The camera fits the bounds into a square as wide as the screen, but in landscape the screen is shorter than it is wide, so parts of the route can end up off screen. Both maps should fit the route into an area the screen can actually show in either orientation. The tests should check the framing under a landscape configuration, so this does not regress.

Right now ResultMapActivity and DetourMapActivity both call CameraUpdateFactory.newLatLngBounds with the screen width as both the width and the height, plus 10 px of padding. We use that overload on purpose because it does not wait for the map view's layout. In portrait a width-sized square fits. In landscape, heightPixels is smaller than widthPixels, so the square is taller than the screen and the route bounds can spill past the top or bottom. The fix is to keep the width and pass the shorter side of the screen as the height, i.e. Math.min of width and height. I'm keeping the explicit-size overload rather than switching to the padding-only form, because that form depends on the map view having been laid out.

There is a second issue. onCreate and onResume may both ask for the map before it is ready. onMapReady could then run twice and draw the route, markers and camera twice. I'll make onMapReady return early when the map field is already set, so only the first callback draws. For the detour map this must still store the field before drawing, since drawDetour reads it.

In ResultScreensTest I'll switch Robolectric to "+land" just before opening each map screen. Then I'll assert that the camera's height equals the activity's displayMetrics.heightPixels. In landscape that is the shorter side, so the assertion catches a return to the square. For the detour map this replaces the weaker assertNotNull on the camera, so the assertNotNull import goes away and RuntimeEnvironment gets imported. The existing bounds, polyline and marker checks stay as they are.